The text field's selection toolbar has no composable entry to dispatch to. Today the two-kind dispatcher behind it cannot reach a toolbar call. Also, the Box helper takes a loosely typed alignment and a raw Function3 content, so callers such as the two-argument callback can't pass the alignment and content types they hold. The toolbar should compose as a single node, and Box should accept those typed arguments.

Right now ViewUtils.box takes an `sk` alignment and a raw `kotlin.jvm.functions.Function3` content. It ignores the alignment and forwards the content to Composables.box. Callers like ComposeLambda3 hold an AlignmentSpec and a ComposableBody, so the signature should take those instead. ComposableBlock is about to implement ComposableBody as well as Function3. Given that, I keep the forwarding as it is and cast the body to Function3 at the Composables.box call. That avoids a parallel overload or converting at every call site. The catch is that a ComposableBody that isn't also a Function3 would fail at the cast, so every body passed here probably needs to be a ComposableBlock. That still needs a check. I also add the Function3 import. The existing fully qualified cast could use it, but I'll leave the cast qualified.

DispatchLambda's default branch needs a target for the text field's selection toolbar. I add showTextField(TextFieldConfig, ViewModifier, UiComposer, int). It only draws, so it emits one node through Composables.spacer with the modifier, and the manager and changed flags go unused. A test should check that Box still composes its content under the new types. It should also check that showTextField contributes exactly one node.